In the app settings dialog, opening the currency picker and then rotating the device, or having the activity recreated in some other way, does not bring the picker back properly. The system cannot rebuild the selection screen with its type, so the currency list is lost or the app can crash. After recreation, the picker should come back still showing every supported currency.

Right now AppSettingsItemSelectionContentFragment takes its settings item type as a constructor parameter and stores it as a property. The comment on the class says this outright: the system cannot rebuild the fragment with that type. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, and this class has none. That makes the restore fail, and even if it got past that, the type would be lost. The fix I have in mind is to add a no-arg primary constructor and keep a secondary constructor that takes the type and writes it into the arguments Bundle. settingsItemType then becomes a getter that reads from requireArguments(). This way newInstance and the existing callers stay as they are, and the type survives both configuration changes and process restarts. A custom FragmentFactory would also work, but it is heavier and unlike how the rest of the code builds fragments.

The test should open the settings from the left menu, tap settingsCurrency, and recreate the controller. It should then find the restored selection fragment inside the dialog's childFragmentManager and check that its RecyclerView adapter item count equals the size of supported_currency_value_array. I still need to check that nothing touches settingsItemType before the arguments are attached.